The stepped slider sample starts at 50, the same value as the plain slider. With 4 steps, 50 is probably not one of the positions the slider snaps to. It should start at 40, so it begins on a real step and a test can find it by its label.

In ControlSamples, variants 3 and 4 share one branch. On first composition it remembers a SliderPosition of 50f, so the plain slider and the stepped slider both start at 50. The stepped one should begin on a value it can actually snap to. The new test opens "Slider with steps" and locates its track by the label "40". It then drags to about two thirds and expects "60", and drags past the end and expects "100". It is probably right that 4 steps means 20-unit stops, but I still need to check how the steps are computed.

The smallest fix keeps the shared branch and picks the start value from the variant: 40f when variant is 4, otherwise 50f. Splitting the case in two would copy the whole slider body for one number. The class comment should also say that variant 4 starts from 40. The plain slider (variant 3) keeps its 50.